On the sign-up screen, when the phone field is prefilled and gains focus, the cursor lands before the last digit instead of after it. Users who start typing or deleting edit the wrong spot. The cursor should sit at the end of the prefilled number.

In SignUpFragment, a focus-change listener on etYourPhone waits until the field has text. Once phone is non-null it calls setSelection(phone.lastIndex) and then clears the listener. lastIndex is length minus one, so a 10-character number puts the cursor at 9, just before the final digit. That is an off-by-one: EditText selection positions run from 0 to length inclusive, and the end of the text is position length. The fix is setSelection(phone.length), plus an updated comment saying the cursor goes after the final character.

I am keeping the rest as it is. The null check still leaves the listener attached until text appears, and clearing onFocusChangeListener afterwards still lets the user move the cursor freely later. If phone is empty, the old code would pass -1 to setSelection, while length gives 0, which is valid.

A test should prefill a 10-digit phone, focus the field, and assert that both the selection start and end are 10. It should then refocus and check the cursor is not forced back to the end.